The store's method that loads the saved interval schedule is called getFromScore, which is a typo for "store". It misleads anyone reading the activity, the store class or the tests. The method should carry a name that says it reads from the store.

IntervalCameraStore exposes getFromScore(). It reads the saved start time, end time, interval and related values from shared preferences and returns a Node. It falls back to defaults when nothing is stored. The name is just a misspelling of "store". In IntervalCamera, the method is called in two places: after deleting from the alarm store in the cancel path, and in onCreate-style setup right after the store is built. A test also calls it to check the saved node's fields. I'm renaming it to getFromStore and not adding a deprecated alias, because the method is public only within the app and every caller can be updated at once.

The other callers are the two in IntervalCamera and the one in IntervalCameraTest. I still need to search the project for any remaining references, for example in a provider or receiver, because a missed one would break the build. The behaviour does not change. The existing test that asserts 1320, 1380 and 20 on the returned node covers it once it uses the new name.